On the order summary screen, removing a row quietly undoes any quantity changes made to the other rows that have not been saved yet. For example, raise one item's quantity and then remove a different item, and the raised quantity snaps back. Removing a row should leave every other row's edited quantity and total in place, both on screen and in the saved cart.

Today `removeItem` starts from `sharePreferenceHelper.getCartList()`, the stored cart. It drops every entry with the same item id, writes the rest back (or calls `clearCart` when nothing is left), and then calls `getData()` to reload. Quantity edits on this screen live only in the adapter until the user leaves or continues. So the list being filtered is the old saved one, and reloading replaces the adapter with it, which loses those edits. The existing comment even admits this.

I'll build the working list from `mAdapter.getItemsList()` instead, casting each `Pageable` to `CartModel`. The id-based removal and the save-or-clear step stay as they are. The saved cart then carries the edits, and `getData()` shows them again. I prefer this to saving the adapter first and then re-reading preferences, because it is one write and one source. I still need to check that the adapter's items are all `CartModel` and that the rows hold the updated qty and total price, not just the displayed text. The class comment should say edits are now also saved on removal. A test should add two items, raise the first row's quantity, remove the second row and go back. It should then assert that one entry remains with qty 2 and the matching total.